The folder picker presenter's two integer settings have misleading names. The value it treats as the section id, where -1 means browsing without selection, is stored as "folderType". The value it passes as the folder type, which is used as the table, is stored as "sectionType". The class comment and the injection factory repeat this mix-up, so anyone reading or wiring the picker can easily swap the two. I want each name and comment to say what the value really is, and the picker's behaviour must stay exactly as it is now.

FolderSelectPresenterImpl takes two trailing ints, in the order sectionType then folderType. isFolderSelectionMode checks folderType against -1, and its own comment calls that value the section id. getSourceType, getFolderType and the final argument of the FileLoadRequest in folder creation also return or use folderType. getSectionType returns sectionType, and that value goes into the request as the type. So the field called folderType actually holds the section id, and the field called sectionType actually holds the folder type. The class Javadoc says both things at once.

I'll treat this as a pure rename and keep the argument order. The first int becomes folderType and the second becomes sectionId, and every read moves along with its value. isFolderSelectionMode then checks sectionId against -1. getSectionType returns folderType. getSourceType and getFolderType return sectionId. The request still receives getSectionType() followed by the second int. Every method returns the same value as before, and the -1 "no section" case behaves the same. I could reorder the parameters to match the new names instead, but that would change which provider feeds which slot. That risks a silent swap between two plain ints, which is exactly the mistake I'm trying to prevent. I'm not changing the public getter names in this pass. Whether getFolderType returning the section id is the right contract still needs a separate look.

Other places have to follow. The injection factory's provider fields, constructor, newInstance and get() should use the new names in the same order. The comment on FolderSelectModule's proxyProvideSectionId should say that the section id becomes the presenter's sectionId. I should also check how the module binds the two Integer providers, since with identical types the wiring probably depends on qualifiers or position. A test should pin the current behaviour. A presenter built with a section id of -1 should not be in selection mode, and any other value should be. getSectionType should return the first int. getSourceType and getFolderType should return the second.